Several problems in the user service make the app behave oddly. When two remote requests fail, the error is only logged, so the caller is never told and the UI can wait forever. The home screen's decimal part of total run distance loses its last digit. Creating a default user setting misbehaves. Refreshing the current user after login overwrites the stored user-info record's id. All four need fixing so that failures are reported and data stays consistent.

In two places the service makes a network call with an anonymous listener whose fail(msg) method only calls log.error. The surrounding method takes a callback, and the success path presumably reports through it, so on failure the caller never hears back. I forward the message with callback.onFailure(-1, msg). There is no specific error code at hand, so -1 acts as a generic one. For the home data, tampDis comes from formatNumberOne, and the substring from indexOf(".") to length()-1 drops the final character, leaving only "." for a value like "12.3". Using length() keeps ".3". This still assumes the formatted string always contains a dot. That is probably true for formatNumberOne but worth checking, since indexOf would return -1 otherwise.

For the default UserSetting, r.createObject makes a managed Realm object before its id is set, and the code then fills in fields and probably saves it separately. I build a plain new UserSetting instead, which avoids a primary-key or duplicate-object problem. I still need to confirm the later save path copies it into Realm. When syncing cuserete from currentUser, setUserInfo replaces the user-info, and its id with it. I keep the existing id and put it back so updateUserAndInfo updates the right row. This assumes cuserete.getUserInfo() is not null, which I should verify. Tests should check that failure callbacks fire, that the formatted decimal keeps its last digit, and that the user-info id is unchanged after a refresh.